When the recipe dialog is opened more than once, pressing its select button fires the callback of every previous opening as well as the current one, and tries to close the dialog repeatedly. Each opening should respond only to the listener passed in for that opening, so that reusing the dialog does not cause duplicate or stale actions.

Each time the show method runs, it calls selectButton.addListener with a fresh anonymous ClickListener. That listener forwards the click to the caller's listener and then calls hide(). Nothing ever removes these listeners. Because the dialog and its selectButton are created once and reused, every call to show adds another listener, and one click runs all of them, including callbacks from earlier callers. I'll keep a reference to the current ClickListener in a field. Before I build the new one in show, I remove the old one if there is one. This removes only the listener the dialog itself added, so any other listeners on the button stay in place. It also keeps the show signature the same.

The field starts as null, which is why I need the null check the first time. A test should open the dialog twice with two different listeners, click once, and check that only the second listener is called, and only once.